Several helper methods on the page cache and image utilities have names that don't say what they do. The call that returns the active page set reads as if it loads an index. The by-name lookup speaks of "entries" rather than page sets. The downscaling helper doesn't say it fits the image inside a bounding size. Callers in the project model are hard to read and easy to misuse. The helpers should be renamed to describe their behaviour, and every caller brought in line.

Today `Project` gets its default font set from `PageCache.getInstance().loadIndex()` in two places: the constructor, and the fallback after reading XML when no page set resolves. The named lookup calls `findEntry(pageSet)`. If that returns null, it retries with the name plus the `DefaultPageType.DEFAULT` suffix. When an image is wider or taller than the page setup, it is shrunk with `ImageUtils.scaleImage(image, width, height)`. None of these names matches what the methods do. `loadIndex` hands back the current page set, `findEntry` finds a page set by name, and `scaleImage` fits the image inside the given size. So I'm renaming them to `getCurrentPage`, `findPage` and `scaleToFitSize`. The point is readability, so the behaviour and the fallback order in `Project` stay exactly the same.

Because these are renames, every caller has to move at once or the build breaks. That includes `ConfigDialog`, `ImageListPanel`, `ThumbnailLoader` and `OpenImageAction`, plus the other cache calls such as listing, adding and removing page sets. I still need to search the rest of the project for stragglers. A test should check three things: a new project gets the current page set, an unknown name falls back to the suffixed default and then to the current page, and oversized images still come out no larger than the page size.